In the body photo fragment, the field holding the tip dialog is named SystemInfo. That is the same name as the UIHelper factory method that builds it, and it is capitalised like a type. Reading code such as SystemInfo.show() is confusing. The field should have a clear lower-camel-case name that says it is the tip dialog. Behaviour must not change.

The fragment keeps a package-private Dialog field called SystemInfo. It is assigned from UIHelper.SystemInfo(getActivity(), R.string.symptom_tips, this). It is shown automatically when the "system_tip" flag is missing or "1", shown again from the info() click handler, and dismissed in onDestroyView. Because the field name matches the factory method and starts with a capital, SystemInfo.show() reads like a static call on a class. I want to rename the field to tipDialog, which follows Java naming and says what the dialog is for, since it displays R.string.symptom_tips.

I am leaving the UIHelper.SystemInfo method name alone. Renaming it would reach into another class and its other callers, which is more than this cleanup needs. The field has default (package) visibility, so I still need to search the package for any outside reference to SystemInfo before renaming. Inside this fragment there are four uses: the assignment, the conditional show, the show in info(), and the dismiss in onDestroyView. All of them must change together. No logic changes, so the existing behaviour is what a test should pin down: on a first run the dialog shows automatically, and pressing the info button shows it again.